Checkbox-list fields on the asset form come back wrong. If a saved answer is an option id that contains another option's id, such as "12" next to "1" and "2", reopening the asset ticks all three options instead of only the one the user picked. A field with default options also ticks the first few boxes in the list rather than the options its defaults name. Users end up seeing, and then saving, choices they never made. Reopening a saved asset should show exactly the options that were saved, and a new form should show exactly the configured defaults.

In AssetRadio, setAnswer walks values.values and ticks each option where answer.contains(key) is true. That is a substring test, so a stored "12" also matches "1" and "2". Its doc comment even describes it as substring matching. The default path has a separate fault. When there is more than one default, it sets checkedPositions to checkedAnswers.indices.toList(), which is simply 0 to n-1. So defaults of Oil and LPG tick Gas and Oil, and the actual values are never looked at. The single-default branch already does this correctly with real_values.indexOf.

For setAnswer I want exact matching: the whole answer equals the key, or one of its comma-separated parts does. That keeps "a,b" working and stops "12" from matching "1". I keep the whole-answer equality as well as the split because a value could probably contain a comma itself. For defaults I map each default through real_values.indexOf and drop the -1 results, which follows the single-default branch. I also plan to update the setAnswer comment so it describes the new rule.

While I am in this code, the single CHECKBOX type adds "true" only when the event is a check. If the user unchecks one box while others stay ticked, the list ends up empty. I plan to add "true" whenever any index is still selected, guarded against duplicates.

Tests should pin two things. First, a list with ids 1, 2 and 12: tick Valve, save, reopen, and only position 2 is ticked. Second, defaults ["Oil","LPG"] give checked positions 1 and 2. I read the positions from CompoundButtonGroup.getCheckedPositions through a small helper.